The string and dimension helpers in ResourceUtils carry numeric suffixes (getString3 through getString6, getDimensionPixelSize2) that say nothing about what each variant does. Callers have to guess which one they need. The helpers should go by the plain names getString and getDimensionPixelSize, distinguished only by their parameters, so call sites read naturally.

ResourceUtils has four string lookups that differ only in whether they take a Context and whether they take format arguments. The Context-free ones go through AppContextHolder. The Context ones resolve through getApplicationContext(). There is also one dimension-pixel-size lookup. Their numeric suffixes don't encode anything, and the parameter lists are already distinct, so Java overloading can tell them apart. I'm renaming all four to getString and the dimen helper to getDimensionPixelSize. Behaviour stays the same.

The risk is overload ambiguity. getString(int) and getString(int, Object...) coexist without trouble, because the fixed-arity form wins when no format args are passed. The same holds for the Context pair. Passing a Context where an int is expected can't happen, so the Context and non-Context groups don't collide. Every caller has to be updated. RippleView uses getDimensionPixelSize2 in four places. Callers of the old getString names probably exist elsewhere and still need a search. Compiling the project is the real check. A small test could confirm that getString(ctx, id) and getString(ctx, id, args) return the unformatted and formatted values from the application context.